The opportunity info card has two display bugs. When an opportunity has no start date label, the dates line is left as is instead of hidden, so a recycled view can keep showing another opportunity's dates. The common-networks line also overcounts: with three shared networks it shows one name plus "3 more" when only two others exist. Both should display correctly.

Right now `monthText` is null when there is no start label, and `monthText?.let { it.setTextOrHide(tvDates) }` skips the call entirely in that case. `tvDates` keeps whatever text and visibility it had before. In a recycled list item that means stale dates from a previous binding. `setTextOrHide` probably already hides the view when given null or blank text, so calling it directly on the nullable value fixes this. It also matches how the same helper is used elsewhere in the file, for example on `tvPostedByPosition`. I still need to confirm it is declared on a nullable receiver. I'll update the comment to say `tvDates` is hidden.

For networks, the first name is shown explicitly, so the "more" count should be `totalCount - 1`. The `> 1` guard means the suffix number is always at least 1. A count of exactly 1 still shows only the name, and a blank item still leaves the text null. I'll correct the comment example to "Name 2 more" for a count of 3.

Tests should bind an item with no start label after one that had dates and check that `tvDates` ends up hidden. They should also check that totals of 1, 2 and 3 give the name alone, "1 more" and "2 more".